The Apple sign-in view model no longer compiles. The response wrapper now exposes its payload under a different property name, and the Apple auth model renamed its authorization-code parameter. The view model has to be brought in line so Apple login builds and works again.

Today the view model reads `response.responseData` from the result of `repository.loginWithApple`. In `login` it builds `AppleAuthModel` with the named argument `code = appleData.code`. Both names have probably been renamed elsewhere. The response type likely exposes `data` now, and `AppleAuthModel` likely takes `appleAuthCode`. The smallest fix is to follow those names. I would not add aliases or adapters back on the other types, because that keeps two names for one thing. The logic stays as it is: the null check on the payload, the save launched without awaiting it before the response is emitted, and the guest-token blank check.

I should search for other callers of `responseData` and of `AppleAuthModel(..., code = ...)`, since those would break the same way. A test should check that `login` puts the Apple `code` into the model's auth-code field, and that a non-null `data` from the repository is emitted as a successful response.